The data-binding implementation classes, starting with the color-healing result screen, call their base class through short, unclear names (j, l, k) and override c() and d(). These probably do not match the data binding library the project builds against, so the classes do not compile or override nothing. They should use the library's real API, so that every screen's binding builds and works again.

Right now the ActivityColorHealingResultBindingImpl constructor gets its view slots from j(root, 46, sViewsWithIds). It tags the root with l(root), sets mDirtyFlags to 1 under its lock, and calls k(). Then c() clears the flags and d() reports whether any are still set. The superclass being ViewDataBinding, these names most likely match nothing it declares. I'm switching to the library's own calls: mapBindings(bindingComponent, root, 46, null, sViewsWithIds), setRootTag, requestRebind, and overrides of executeBindings and hasPendingBindings. I pass null for the includes argument because this layout probably has no included layouts. The slot count of 46 and the flag logic stay as they are. Only the names and the mapBindings argument list change.

The other binding classes use the same pattern, so FragmentColorTab, EmotionCard, EmotionCardResult, Detection, DetectionResult, FaceCrop and any others need the identical rename. Otherwise the build stays broken. A test should inflate this binding and check a few things: the mapped views land in the expected fields, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.